In the app-lock list, the ad item's title does not always update when a new native ad is bound to it. The CTA can react to the new ad while the old headline, or none at all, stays on screen. The title should always match the ad that is currently bound.

In executeBindings, the headline is set on nativeAdTitle only when dirtyFlags has bit 0x2 set. The CTA listener block checks the mask 0x7. So the CTA listener is reapplied for any of the three tracked flags, but the title depends on a single bit. From the mask values, one of the other bits probably marks mNativeAd as changed. In that case, assigning a new ad leaves the stale headline in place. The title reads only mNativeAd, so its guard should include the bits for the native-ad variable. The adClickListener bit does not matter for it.

The fix is to widen the title's mask to 0x6. I am not using 0x7, because a listener change alone should not rewrite the text. I still need to check in the setters which bit each variable sets. A null ad should clear the title to null, and that null handling stays as it is. A test should bind one ad, then bind a second one, and assert that the title shows the second headline. It should also assert that binding a null ad clears the title.